The table repository's method names do not match what the methods do, which makes callers misleading to read. The method documented as clearing a table's running order is called assignTable. The one that replaces the cached table layout with the server's is called clearTables. The Java-callable bridge forms carry names unrelated to the members they hand on to: moveOrder and mergeTableOrders. Each name should describe the operation it performs, and each bridge should share its member's name, so readers and the Java continuations are not misled.

In TableRepository, assignTable is documented as clearing a table's running order, and RawaTableRepository implements it by calling api.clearTableOrder. clearTables fetches the server layout and replaces the cache; it is a sync, not a clear. The plain-named bridge members that the Java continuations re-enter are called moveOrder and mergeTableOrders, yet they forward to assignTable and saveOrder. So a reader of FetchTemplateContinuation or WriteBytesContinuation sees calls that sound like moving or merging orders when neither happens.

I am renaming the members to what they do: clearTableOrder for the order clear and syncTableLayout for the layout refresh. I will also give each bridge the same name as its member, clearTableOrder and saveOrder. I could keep distinct bridge names to avoid overloading, but the existing comment already says each bridge hands on to the member named, and sharing the name makes that link obvious. The overload is fine in Kotlin because the bridge takes an extra Continuation parameter, and the suspend member compiles to a Result-mangled name. Still, I need to confirm the lambda inside each bridge resolves to the suspend member and not back to the bridge itself.

The callers have to follow: RawaTableRepository's overrides, submitTableOrder and assignTableLocal in the view-model code, and both Java continuations along with their Arabic doc comments. Whatever calls clearTables still needs finding and updating. A test should check that clearTableOrder still calls api.clearTableOrder, sending an empty string for a null draft name. It should also check that syncTableLayout still stores the defaulted and truncated layout.